In the week view's time-selection listener, the local variable that holds the selected week is named `firstDayOfWeek`. That makes the line reading `firstDayOfWeek?.firstDayOfWeek?.time` confusing. Give the variable a name that says what it holds, and leave the behaviour unchanged, so the add-element flow stays easy to follow.

The listener reads the current hour from a fresh `Calendar`. It then takes the week entry at `viewModel.selectedWeek` from `viewModel.weeks` and stores it in a local called `firstDayOfWeek`. The calendar moves to that week's `firstDayOfWeek.time`, or stays on today when the view model, the weeks list or the entry is null. After that it calls `showAddElementScreen(calendar, hour)`. The local holds a whole week object, not a day, so the property access reads as a doubled name. I rename it `selectedWeek` to match its source index. The null-safe chain and the fallback to `calendar.time` stay as they are.

This goes with the related cleanup in `refreshWeeks`, where the parameters `weekId` and `weekIndex` become `dayOfWeek` and `hourOfDay` because they feed `daysOfWeek` and `startHour`. Nothing changes at runtime, so the existing tests should be enough. If a test is wanted, it should pin that the calendar lands on the selected week's first day with the hour taken before the move, and that it stays on today when no week is selected.